In FormulaMatchInfo.prepare, the trace log nesting can become unbalanced. A push happens in one trace check and the matching pop happens in a separate check in finally. If the trace level changes between the two, the log stack is left mismatched. Push and pop should always pair up.

Right now prepare calls Log.isTrace() twice. It checks once at the top of the try before Log.push, and again in the finally before Log.pop. The comment claims both are guarded by "the same trace check," but they are really two independent reads. Tracing could be turned on or off while the source lookup runs, for example from another thread or as a side effect of the lookup. Then we either pop a level we never pushed or leave a pushed level behind. Either way the nesting of everything logged afterwards is corrupted.

The fix I want is to read Log.isTrace() once into a final local before the try and use that value for both decisions. That makes the comment true. I'd rather not make the pop unconditional, because we must not pop when nothing was pushed. The return value and the exception path stay as they are. A test should flip the trace level during prepare and check that the push and pop counts still match, both on a normal return and when the lookup throws IOlapException.